Running a MATLAB file from the file browser, and validating a MAT file that turns out to be invalid, each take a MATLAB-accessible copy of the file entry and never release it. These entries pile up over a session. Each operation should hand its entry back once it is done, and the tests should confirm this.

Today `MATFiles.validate` calls `MLFileSystemUtils.getMatlabAccessibleEntry`, builds a normalized Windows path from the accessible copy, and passes it to `nativeIsMATFileValid`, but nothing ever releases the entry. For a bad file the native check throws, so even a cleanup call placed after it would be skipped. I'll wrap the work in try/finally so `releaseMatlabAccessibleEntry` runs on both success and failure. In `RunnableFileInfoProvider`, the callback already marks the status completed when the command is handed off, not when the run ends. I'll release `fileSystemEntry` at that same point. The `IOException` path there probably needs a look as well.

The tests should pin down that the count of held entries is balanced. In FileActionsTest I read `getAccessibleEntryCount` before `Host.run(RUN)` and assert it is the same after the command goes out. In MATFileTest I do the same around loading "not-a-mat.mat" and checking the error status, which exercises the exception path.